In the post-picture screen, if I tap an effect such as The 70s and then tap Original Image before that effect has finished rendering, the preview can still end up showing the filtered picture. The late result overrides my choice. Choosing Original Image should always leave the preview unfiltered, whatever work is still in flight. A test in PostPicActivityTest should pin this down: tap an effect, tap Original Image straight after, wait for the filtering work to finish, and check that no filtered bitmap is kept.

Today MagickImageView's handler takes each MSG_FILTERED_BITMAP, recycles the previous filteredBitmap, and stores whatever arrives. It never checks whether the filter is still wanted. When the user picks Original Image, filterString is probably cleared right away. The 70s is still running on the executor, though, and its result lands afterwards and becomes filteredBitmap. The fix is in that handler. When a result arrives while filterString is null, I recycle it and set filteredBitmap to null. I could try to cancel the queued task instead, but the executor has no handle for that, and checking on arrival covers every ordering.

Two related problems surface along the way. The background task only sends its message when the bitmap is non-null. A failed filter therefore never decrements filterQueueCount, and the stopped callback could wait forever, so I'll send the message even when bmp is null. The other problem is that the unfiltered bitmap is recycled directly on the UI thread in MSG_RESIZED_BITMAP, recycleBitmaps and the path-loading method. A filter still queued may be reading it at that moment. I'll route those recycles through the same executor so they run after the tasks already queued. Separately, a failed resize (null msg.obj) currently wipes the shown bitmap, and it should keep it.

The test needs a real 640×480 jpeg, and it waits until the preview is fitted to 240 high and the strip has 17 thumbnails. Then it taps at x 250 for The 70s and at x 40 for Original Image. It waits for filterQueueCount to reach 0 and asserts filteredBitmap is null. Reading the private fields through the existing field helper keeps the test independent of drawing.